The log viewer opened from settings shows AppLogger's entries only as they were when the screen opened. If something is logged while the viewer is on screen, the new entry does not appear until the viewer is reopened. It should show new entries as they arrive, so people can watch events happen live.

The test opens MainActivity, clears AppLogger, logs two entries, opens the log viewer, and sees two rows in the list, with "Shop" as the second message. The viewer probably reads AppLogger's entries once when its adapter is built and never hears about later ones. That is why a log call made while the screen is up leaves the count where it was. My fix is to have the fragment watch AppLogger while it is visible and refresh its adapter when a new entry arrives. I will post that refresh to the main looper, because logging can come from any thread. The listener also has to be removed when the view is destroyed, so the fragment does not leak. That probably means AppLogger needs a way to register and unregister listeners, which I still need to check.

The test should pin this down directly. With the viewer open, it calls AppLogger.debug("Spin", "wheel stopped"), idles the main looper, and expects the adapter count to go from 2 to 3. It also checks that copying a row and clearing the log still work afterwards. I will rename the test and update its doc comment to match.